When a pivot table is saved, the closing step of the table-style records and of the pivot-cache format records is not written as expected. Both sections should end with the correct trailing record so that saved pivot tables come out well-formed.

Today `writeTableStyleRecords` dispatches record 30 and then a final call with id 255. `writeFormatRecords` dispatches ids 0 and 52 and then the same 255 call. That last call looks meant as the "finish this section" step. My reading is that `dispatchRecord` probably keys that closing behaviour off -1, not 255. If so, 255 either falls through as an unknown id or is handled as an ordinary record, and the section's terminator goes missing or comes out wrong. I still need to confirm this in `dispatchRecord` and check whether any real record uses 255.

I could instead teach the dispatcher to accept 255 as well. But two values for one meaning is fragile. Using the sentinel the dispatcher already understands keeps these two writers in line with it, and both sites need the same fix.

A test should save a pivot table and check that the style section and the format section each end with the expected closing record, with no stray record carrying id 255.